EventBus subscriber methods across the app's screens import greenrobot's Subscribe annotation under the alias EventSubscribe. This makes handlers harder to recognise and search for, and inconsistent with ordinary EventBus usage. Subscribers should use the plain Subscribe name everywhere, with no change to delivery or threading.

In MassiveDialFragment, onGetEvent handles EventMessage types such as "DIAL_KCT_LIST" and is annotated with EventSubscribe(threadMode = ThreadMode.MAIN). EventSubscribe is only an import alias for org.greenrobot.eventbus.Subscribe, so it is the same annotation under another name. The alias is unusual, and anyone grepping for @Subscribe to find subscribers misses these handlers. I drop the alias from the import and write @Subscribe on the method. ThreadMode.MAIN stays, so delivery and threading do not change. I'm keeping the ThreadMode import as it is.

The same alias appears in other subscribers (ClockFaceFragment, CameraActivity, RemindFragment, HeightFragment and more), so I change them all together and the codebase ends up with one consistent style. Before doing that, each file needs a check that nothing else there is already called Subscribe, such as an Rx type, so the plain import doesn't clash. The annotation class is unchanged, which means registration needs no new test. A build that compiles, plus a check that events like "DIAL_KCT_LIST" still reach the fragment on the main thread, is enough.